The underwriting-ratio checks in the loan and bond save validators each build their own literal 100 on every comparison. The "underwriting total ratio cannot exceed 100%" limit should come from one shared definition so that the save validators stay consistent and the limit is maintained in one place.

Right now LoanBillSaveValidator adds up each underwriter's uwRatio into uwRatioSum. It then rejects the bill when BigDecimal.valueOf(100).compareTo(uwRatioSum) is below zero, meaning the sum is strictly greater than 100. ContractBondSaveValidator repeats the same literal. The behaviour is fine, but the 100 is a magic number that is duplicated across validators. I'll use Constants.ONE_HUNDRED from the fbp common constants and add that import, rather than introducing a local static field in each class. A local field would still leave two definitions.

The comparison direction and the strict inequality stay as they are, so a total of exactly 100 still passes. The error message keys are untouched. I should confirm that Constants.ONE_HUNDRED is a BigDecimal with value 100. A scale difference would not matter because compareTo ignores scale. A test should pin down that totals of 100 and 100.00 save, and that 100.01 fails, in both validators.